Several handlers in DispatchCallable are harder to read than they need to be, and it makes future changes risky. The sync-epoch handler casts the same payload to SyncEpochStore again and again instead of using one named reference. The wipe error message wraps its argument in String.valueOf twice. One method stores its result in a temporary only to return it. The upload handlers name their error reasons "old" and the wrapped exception "custom". This should be cleaned up so each handler reads plainly, with every behavior, message and log call left exactly as it is today.

In handle_15 the payload is already cast once to a local, `outer`, which is only used to take and release the write lock. Every other reference in the method casts `p` to SyncEpochStore again: the initialized check, reading the stored state, handling a read failure, asking the clock, assigning the epoch, writing the state, and resetting the flag when the write fails. `p` and `outer` point to the same object, so the repeated casts add nothing. They bury the real logic: return the cached epoch if initialized, otherwise read it, fall back to the clock when it is zero or missing, and try to persist it.

I will rename `outer` to `store` and use it everywhere in that method, including the lock and unlock in the finally block. The lock, the branches, the four places that set `initialized` (true when a positive epoch is used, true after a successful write, false after an IOException on write, true in the catch-all before rethrowing), and the log call with its message and location arguments all stay as they are. Only references change. Of the things the code suggests, I considered pulling the body into a method on SyncEpochStore, since it reads and writes that class's fields directly. I am not doing that here, because it would move behavior across files, and this cleanup should stay inside this one.

The wipe failure message is built with `String.valueOf(String.valueOf(p))`. The inner call already returns a non-null String, including "null" for a null payload, so the outer call changes nothing and one call gives the same text. The condition around it stays as it is: the root is made writable again before the throw, and a non-empty directory or a failed setWritable still throws.

In the method that builds a FrozenSet of AccountId values, the result goes into `out` and is returned on the next line. Returning `builder.build()` directly is the same thing.

In the upload paths, the UploadError locals are called `old`, which says nothing, because nothing is being replaced. I will call them `reason`, and the wrapped exception in the catch-all will become `wrapped` instead of `custom`. BAD_URL for FileNotFoundException, CONNECTION_ERROR when the fallback readResponse also fails, and UNKNOWN for any other Throwable all stay the same. The cause passed to UploadException stays the same too: notFound, connectError (not responseError), and failure.

No signatures change, so callers need nothing. Since everything here is a pure refactor, the existing tests should carry over, and they are what I need to check against. For handle_15 a test should fix these cases: an already initialized store returns its epoch without reading; a stored positive epoch is reused and nothing is written; a read failure uses clock time and marks the store initialized without writing; a zero epoch writes the clock time and marks it initialized; a write IOException leaves it uninitialized, so the next call reads again. For uploads, tests should check the UploadError and cause for each failure type. For wipe, a test should check the exact "Failed to wipe: " text including the payload's string form.